The pager dialog's binding refers to its view model by the fully qualified name app.PagerViewModel. The view model now belongs in the app.pager package beside the pager code. The binding should compile against that location and keep accepting the model through its variable-setting path.

Today PagerLayoutBinding spells out app.PagerViewModel in two places. One is the cast inside setVariable for variable id 28. The other is the parameter of setViewModel. The class is moving to app.pager, so both references would break. I import app.pager.PagerViewModel once and use the simple name in both spots. The other choice the code suggests is to keep writing the fully qualified name, now as app.pager.PagerViewModel, at each use. The import is cleaner and keeps a future move to a one-line edit.

Behaviour stays the same. Id 28 is still the only accepted variable, other ids still make the method return false, and setViewModel still only stores the model without flagging a rebind. Anything else that references app.PagerViewModel, such as the layout XML's variable type or the code that opens the dialog, probably needs the same update and still needs a look. A test should pin that setVariable(28, new PagerViewModel()) returns true and that a different id returns false.